The home screen cannot get its networks: asking the shared networks catalogue to load just throws an unsupported-operation error, so the catalogue stays empty and the listener waiting for networks is never told. The catalogue should fetch the networks from the API's networks link, replace its contents with the result, and then notify the listener. A cancelled load should not notify its listener, and a failed load should be logged rather than crash the app.

Right now NetworksTask.execute only throws UnsupportedOperationException. The class keeps the single app-wide catalogue in the static sNetworks list plus the visited ids, and has its own mCancelled flag set by cancel(), but nothing ever reads that flag because nothing ever loads. The other screens being filled in alongside, like ShowActivity, go through ApiClient with a link from ConfigManager and a VideoTask.Callback, so networks should be loaded the same way instead of inventing a separate HTTP path.

I plan to make NetworksTask extend ApiClient and have execute call getItems with ConfigManager's RelEnum.NETWORKS link and Network.class. On onLoaded I clear sNetworks before adding the new items, so a second load replaces the catalogue rather than appending duplicates, and then call listener.onNetworksLoaded(). On onFailed I log through AppLogger with the exception; the listener is not called in that case. Because cancellation should now come from the ApiClient base, I drop the local mCancelled field and cancel() method. I still need to check that ApiClient really provides a cancel that suppresses callbacks, and that existing callers of NetworksTask.cancel() keep compiling against it, since the doc comment promises a cancelled load tells nobody.

A test should serve a networks response and check that the catalogue holds exactly those networks and the listener fires once; that a reload replaces rather than grows the list; that a failing response leaves the listener untold; and that cancelling before the response arrives keeps the listener silent.